The music screen crashes or leaks in several everyday situations. If the sing dialog was opened earlier, later dismissing the "more" or list dialog still runs the sing dialog's cleanup on the old lyric player. Each sing dialog leaves a media player behind that is never freed, including after the screen closes. A music id that loads no track crashes the logo and play code. A bad audio source also stops the lyrics from loading. The screen should survive all of these, free its players, and still show lyrics when the audio fails.

Today `states` is written only by the reward dialog (1) and the sing dialog (2), and nothing ever sets it back. `musicrewarddialog` attaches a dismiss listener that treats `states == 2` as "the sing dialog is closing" and calls `mPlayer.pause()` and `mPlayer.stop()`. After one sing dialog, every later "more" or list dialog still sees 2. Its dismissal then drives an already stopped player, which probably throws. The fix is to reset `states` to 0 at the top of `musicrewarddialog`. The reward and sing branches then set their own value, and every other dialog reads as 0. I'm updating the field's comment to describe the new behaviour.

The lyric `MediaPlayer` is created fresh in the sing dialog's setup but is only paused and stopped, never released. Each visit leaks one player, and `onDestroy` only cleans up `music_player`. On sing-dialog dismissal I'll pause, stop, release and null `mPlayer`, guarded by a null check, and `onDestroy` will release it too. Releasing creates a new hazard. The polling thread started in `PreparedListener.onPrepared` reads the `mPlayer` field on every pass, so once the field is nulled it hits a NullPointerException, and once the player is released `isPlaying()` can throw IllegalStateException. I'll copy the prepared player from the `mp` argument into a local and poll only that local. I'll wrap the whole loop in a catch for IllegalStateException that just ends it. A volatile stop flag would also work, but it still races with `release()` between the check and the call. The catch covers that window without extra state.

In the sing dialog setup, `setDataSource`, `prepareAsync` and `setLrcPath` share one try block. A bad mp3 path skips the lyric load entirely and leaves a half-built player in `mPlayer`. I'll split this into two blocks. The first handles the audio and, on failure, releases the player and nulls it. The second loads the lyrics on its own. The dialog is still shown either way. A null `mPlayer` is then a normal state, which is why the dismiss and destroy paths need their null checks.

`curMusicBean` is dereferenced right after `getMusicFileById(id)` in two places, in `initData` and in the later branch that also resets the view pager adapter. If no bean matches, or the list has not arrived yet, `getLogoFileBean()` is called on null. I'll guard both logo bindings with a null check. If they are skipped, the logo simply stays as it is. The play thread in the reward area reads `curMusicBean.getMusicFileBean()` from a background thread. I'll copy the field into a local first and return early if it is null, so the check and the use see the same value.

Edge cases to keep in mind: the sing dialog may be dismissed before `onPrepared` fires. Release then happens while preparing, the callback should not arrive, and `mPlayer` is already null. `onDestroy` can run while the sing dialog is open. `pause()` on a prepared player that never started may report an error through the player's error callback rather than throw. I'll keep the existing pause-then-stop order and not change that behaviour here.

A test should show that opening the sing dialog, dismissing it, then opening and dismissing "more" does not touch the player. It should show that repeated sing dialogs end with `mPlayer` null after each dismissal. An invalid mp3 path should still give a dialog with lyrics loaded and a null player. A missing music id should leave the activity running without a logo. Destroying the activity with the sing dialog open should release the player, and the polling thread should end without crashing.